The activities in this app each carry a private view-lookup cache whose field and method names, `_$_findViewCache` and `_$_findCachedViewById`, are cryptic and unlike the rest of the code. This makes the screens harder to read and maintain. I'd like the cache field and lookup helper to have plain, descriptive names, used the same way in every activity that has them. The behaviour of the screens must stay exactly the same.

In this activity, the helper creates a `HashMap` the first time it is called. It returns the cached view for an id if there is one. Otherwise it calls `findViewById` and stores the result. A null result is stored but treated as a miss, so that id is looked up again next time. `initViews` uses the helper for the title bar, `tv_about_text` and `tv_version`, fills the texts from `AboutInfo.instance`, and depends on `setContentView` having run first. The only problem is the names: the `_$_` prefix is unclear and reads like nothing else in the codebase. So I am renaming the field and the method and leaving the lookup logic exactly as it is, null-as-miss quirk included.

The same helper is duplicated in `FeedbackActivity`, `MdWebViewActivity` and `SearchResultActivity`. Each one needs the identical rename, including the calls made from anonymous listeners and runnables through `ActivityName.this`. Moving one shared copy into `BaseActivity` is tempting, but it makes the change larger than a rename, so I'll keep each copy where it is. The method is public, so I still need to search the project for any other callers of the old name. The check afterwards is that everything compiles and each screen behaves as before: here, the title reads "关于我们" and the about and version texts are filled.